The event sender's contract is too loose. Session data and the user id come back as untyped flows, so every caller has to cast. User properties also arrive as a bare map. Callers can ask whether this is the first session but not whether it is the second, which the EventBox facade now needs to answer. Registered data sources should also be user-property providers. I want a typed, compile-checked contract so that apps and the facade can use the sender directly.

Today `EventSender` exposes `getSessionData()` and `getUserId()` as `Flow<Any>`, and `getUserProperties()` as `Flow<Map<String, Any>>`. Every consumer has to cast or guess the shape. The interface has `isFirstSession()` but no `isSecondSession()`. The reworked `EventBox` object holds an `EventSender?` and delegates `isSecondSession`, `getSessionData` as `Flow<SessionData>`, and `getUserId` as `Flow<String>` straight to it. So the interface has to declare those exact signatures, or the facade won't compile. I could keep `Any` and cast inside `EventBox`, but that only moves the unchecked cast. A typed contract puts the guarantee on the implementation.

The builder's `interceptors` list refers to `EventInterceptor` without importing it, so I add that import. `AnalyticsSettings` is imported from `settings`, and I point it at `analytics`. I still need to confirm that is where the class now lives. `dataSources` becomes a list of `UserPropertyProvider`, the new interface whose `getUserProperties()` emits `Flow<Map<String, Any>>`. Providers keep emitting raw maps, while the sender emits the wrapped `UserProperties`, whose map is nullable. Every `EventSender` implementation must be updated to match.

Tests should pin down a few things. `isSecondSession` should be true exactly when the session count is 2, though that meaning is my inference and needs checking. The session and user-id flows should emit typed values. The `EventBox` calls that delegate to the sender should throw `NullPointerException` while the sender is unset.